In the day-list fragments, the success handler checks `index == 1 || adapter == null` twice in a row. The first time it installs the vertical layout manager, and the second time it builds the adapter. The duplicated guard is easy to let drift apart. It should be folded into a single branch that keeps the current behaviour.

Today the response handler in ClassicFragment evaluates `index == 1 || adapter == null` once to create a LinearLayoutManager, attach it to caricature_list and set it to vertical. It then evaluates the same condition again to build the adapter from the shared list, while the else path appends and calls notifyDataSetChanged. Nothing runs between the two guards, so they always agree. If someone edits one condition and not the other, though, the list could end up with an adapter but no manager, or with a manager swapped out while appending. I'll move the layout-manager setup to the top of the existing adapter-building branch and drop the first block along with its comment. The remaining comment already explains what index means.

The order inside the branch stays the same: the manager is set before the adapter is built. Appended pages still keep the existing manager. TwoDayFragment, ThreeDayFragment, OnMondayFragment and SevenDayFragment have the same split and get the same merge. In SevenDayFragment, the `currentPage` update currently sits between the two guards, so it moves to just before the combined branch to keep its behaviour. A test should load page 1 and then page 2. It should assert that the layout manager is replaced only on refresh, or when there is no adapter yet, and stays the same object across appends.